The list adapters are filled through a one-letter method, `c`, on the shared recycler adapter base. Other one-letter aliases sit alongside it, `a` and `b`. Call sites say nothing about whether they replace or append items. Every caller should use the descriptive operation names, and the cryptic shorthand should go from the base adapter.

Today `BaseRecyclerAdapter` carries a block of short aliases. These are `a()` for clear, `a(int)` for getItem, `a(List)` and `b(List)` for addItems, `b()` for getItems, and `c(List)` for setItems. Each one just forwards to the named method. The tag-and-video callback here calls `c` on both the tag adapter and the player list adapter. It means replace, so the switch is `setItems`, and behaviour stays the same because `c` only delegated.

I could keep the aliases and mark them deprecated. But with both names around, new code keeps using the unclear one, and nothing makes a caller move. So I'll delete the alias block outright and update every caller at the same time. The compiler then flags any missed site. Besides the `c` callers I'm changing here, I still need to search the project for `.a(` and `.b(` calls on these adapters, since those map to clear, getItem, addItems or getItems. Both `a(List)` and `b(List)` append, so neither should become `setItems`. A test should confirm that after loading, each adapter holds exactly the parsed rows, the same as before.